The profile screen's three styled labels still call the shared rounded-background helper with old argument names (background colour, border colour, border width). Those names no longer line up with the helper the other screens use, so update these calls and keep the same colours and value.

In the style section of onCreate, labelTwelve, labelTwentyOne and labelThirteen each call setRoundedBackground with bgColorResId, borderColorResId and borderWidth = 13. Other screens are moving to one argument set for the same helper: backgroundColorId, strokeColorId and cornerRadius. The referral screen already passes 20, or 100 for cWhatsApp, in the slot it used to name rectangleTopRadius. The avatar screen's save button had the same three profile-style arguments. Since these are named arguments, these three calls probably stop compiling once the helper's parameters are renamed. Renaming the arguments at each call site is less work than keeping an overload for the old names.

The colour ids carry straight across: background to backgroundColorId and border to strokeColorId. The 13 is less clear. Today it is labelled a border width, and under the new names it becomes a corner radius. I will keep the number, because it matches the save button on the avatar screen. I still need to look at how the helper uses its third argument, and check the labels on screen, so that stroke thickness and corner rounding come out as intended. The check should confirm that the screen builds and that the three labels render with the same colours as before.